The payment shimmer binding exposes its header layout and shimmer view under the generic names `header` and `shimmer`. These should be renamed to match the payment profile button and payment selector shimmer they represent, so callers get descriptive, unambiguous field names.

Right now `PaymentShimmerBinding` holds a `LinearLayout` called `header`, an `ImageView` `icon`, a `TextView` `label` and a `ShimmerLayout` `shimmer`. The private constructor assigns each parameter to the field of the same name. The names `header` and `shimmer` say nothing about their role in the payment flow: the layout acts as the payment profile button, and the shimmer belongs to the payment selector. So I am renaming the public fields to `paymentProfileButton` and `paymentSelectorShimmer` and keeping their types.

I am keeping the constructor parameter names `header` and `shimmer` and only changing the assignment targets. The constructor is private, so nothing outside depends on those names. `icon` and `label` stay the same. The rest of this class probably has a `bind` method that looks these views up by ID and calls the constructor. Its argument order and types do not change, but I still need to check it. Every caller that reads `.header` or `.shimmer` on this binding must switch to the new names. A compile of those call sites, plus a check that the shimmer still starts and stops on the payment selector, will confirm the rename.